The flash button icon in the video record screen decides between the "flash on" and "flash off" drawables by comparing the flash mode to a bare literal 1. That is opaque and fragile. The check should follow CameraX's own meaning of "flash on" so the icon reliably matches the real flash state.

The observable property's afterChange sets btnFlash's image to ic_flash_on when newValue equals 1, and to ic_flash_off otherwise. The value stored is probably a CameraX ImageCapture flash mode, and 1 is presumably meant as FLASH_MODE_ON. Nothing in the code says so, though, and a reader can't tell whether 1 means on, auto or something else. I'll compare against ImageCapture.FLASH_MODE_ON and import androidx.camera.core.ImageCapture. The numeric behaviour should stay the same as long as that constant is 1, which I expect but should confirm.

I'm not writing my own constant, because the value really belongs to CameraX, and pointing at the library keeps the two in step. Auto and off still show the off icon, and that mapping doesn't change. I should check where this property is assigned to make sure callers use ImageCapture flash constants too. A test should set FLASH_MODE_ON and see the on icon, then set FLASH_MODE_OFF and FLASH_MODE_AUTO and see the off icon for both.